Tapping the menu icon in the header on screens such as the truck pager does nothing. It should open the menu, the same way the home screen's menu button does: the phone menu on a phone, the tablet menu on a tablet. Inside the menu itself, that icon should collapse any open item and then leave the menu, as the close button does.

Right now BaseActivity wires the header's back button to closeActivity, but it never gives the header a menu click listener. On ordinary screens the menu icon is therefore dead. MenuHostActivity has an empty onMenuButtonClicked hook that runs after any open item collapses, so inside the menu the icon only collapses the item. I plan to put the handler in BaseActivity, where the header is already set up. It will start PhoneMenuActivity, or TabletMenuActivity when AppContextHolder.isTablet() is true, with the slide-up animation. MenuHostActivity will override it to call closeActivity. Without that override, the menu would open another copy of itself.

Most tests change elsewhere. Here in TruckScreensTest, after the pager check, I want to click imageview_menuicon on the pager and assert that the next started activity is PhoneMenuActivity. That test runs on a phone, so the tablet branch still needs its own check somewhere.